Several names in the date view mislead the reader. A private method called setWeek actually returns the weekday name. getday breaks normal camelCase. A local called mWay holds, in turn, the month, the day of the month and the day of the week. The same kind of misleading names turn up in other screens and helpers. The names should say what each value or method really is, so the code reads correctly. Behaviour and displayed text must not change.

In DateTextView, getDate builds a string in the form month 月, day 日, then the weekday. It gets the day from getday() and the weekday from setWeek(). Every one of these uses its own Calendar set to the fixed GMT+8:00 zone. The name setWeek suggests a mutator, yet it returns a String. mWay is reused for three different Calendar fields. I am renaming the methods to getDay and getWeek, and the locals to month, day and weekDay. I also need to update the comment in getDate that names the two helpers, or it will point at methods that no longer exist. All of these are private, so no callers outside the class should break. A quick search for getday or setWeek is still worth doing.

I am keeping this a pure rename. Merging the three Calendar instances into one would be tidier, and it would also close a small window at midnight where the parts could come from different instants. But that is a change in behaviour, and it belongs in a separate change. The GMT+8 zone stays exactly as it is. The same cleanup goes through the other files: parameters named after the wrong thing, such as birthday for identity and desc for data or status, and a counter called i that is really seconds. A test should check that the text produced for a fixed date and weekday is the same as before.